The word-making game misbehaves in several ways. When it is opened again while an earlier countdown is still around, the game runs with no timer at all. Tapping one of the two blank cells can slide one blank onto the other, although there is no letter to move. When the round ends with a whole minute left, the time used reads wrongly, for example 12:00 left shows as 7:60 instead of 8:00. Each tap also creates a new sound player without freeing the old one. Every game should get a full 20-minute countdown, and blank taps should do nothing except give the usual feedback.

Today onCreate keeps the countdown in a static field that outlives the activity. A new 20-minute timer starts only when that field is null. When an old timer is left over, the code calls stopCountdown and starts nothing, so the new game has no countdown. I will keep the stop call and then start a fresh timer for 20 * 60 * 1000 ms. I am not choosing to simply reuse the old timer, because its remaining time belongs to an earlier game. I will also call stopCountdown in onDestroy, so a destroyed instance cannot leave a running timer behind. I probably need to check that stopCountdown sets the field back to null. MathExprActivity needs the same two changes, with its own 2-minute length.

The tap handler checks whether the tapped position sits next to blankId1 or blankId2, with edge checks against row wrap-around. It never asks whether the tapped cell is itself a blank. If the two blanks are neighbours, tapping one of them matches the adjacency test for the other. It then runs a slide animation on an empty tile and updates the blank ids. I will check for a blank first. That branch moves nothing and vibrates for 500 ms when Global.boolean_vibrator is set, the same feedback an invalid tap should give.

The time used is worked out as 19 minus the minutes left and 60 minus the seconds left. When no seconds are left over, the seconds part becomes 60, so 12:00 left gives 7:60. I will carry that case into the minutes, so the result becomes 8:00. I will do this before the score and high-score handling, so everything after it uses the corrected value.

Every tap also replaces Global.mediaPlayer with MediaPlayer.create without freeing the old player, which leaks native players. I will release the existing player, if there is one, before creating the next. The same fix belongs at every other place that assigns Global.mediaPlayer.

Tests should pin down four things. A second launch has a running 20-minute timer. Tapping a blank leaves both blank ids unchanged. The previous player reaches the END state after a tap. A round that ends with 12:00 left reports 8:00 used.